The shake effect's method names mislead callers. `stop()` does not stop anything: each call advances the shake by one frame. `start()` actually puts the effect back to its initial state. Callers should be able to call `step()` and `reset()` and have the names match the behaviour.

Right now, after `setFrame(1)` and `updateFrame()`, the first `stop()` leaves the shake active with offsets 3 and 4. A second call moves it to 5 and 6. Only the third call makes `isActive()` false and returns both offsets to 0. So `stop()` is really one step of the animation. With frame 0, `start()` followed by `stop()` leaves the shake inactive, so `start()` behaves like a reset and does not begin anything. I rename these to `step()` and `reset()` rather than adding aliases next to the old names. Keeping both pairs would leave the misleading names in use.

Every caller of `stop()` and `start()` has to move to the new names. The update or paint loop probably calls `stop()` after each update, and that still needs a look. The test keeps the same sequence, offsets (3,4), then (5,6), then inactive at (0,0), and the frame-0 reset-then-step case that ends inactive. Its leading comment still says `stop()`, so I should reword it.